When the merchant document list is fetched again, the document choice is cleared, but the document's child-type choice stays on screen and is still used. That child type belongs to the earlier document and is stale. A fresh document list should drop the child-type choice too, whether or not the user then picks a document.

In ProofInfoFrag.getMerchDetailSuccess, the SHOW_MERINFO case clears tvShopZlSelect and selectedMerInfo, refills mMerInfoList, and opens the dialog. It leaves tvZllxSelect and selectedMerInfoType alone. After a refetch, the old child type therefore still shows, and probably still passes the check on acbtn_other. It can even sit against a different newly picked document. The child type depends on the document, so it has to be cleared at the same point, in that case, before createDialog(1). I prefer this to clearing it only when a new document is picked, because a closed picker would still leave a stale pair behind.

The test extends the existing flow in MiniProofTest. It clicks tv_shop_zl_select and closes the "经营场所资料" picker without choosing. It then expects acbtn_other to say "请先选择商户资料". Next it reopens the picker and picks "补充资料". It asserts that tv_zllx_select is empty and that acbtn_other now asks "请先选择商户资料小类别".